The Shopify remote source no longer builds against the current generated GraphQL client types. Password recovery, email/password sign-in and multipass sign-in all stop compiling where they read their mutation responses. The token expiry no longer exposes epoch seconds directly, and `ProductFilter` is now imported from the wrong package. Until this is fixed the app cannot ship. The three flows should compile again and keep their current behaviour: the same success rules for recovery, the same error messages and tokens for sign-in, and the expiry stored as epoch-second text.

Today, `ShopifyRemoteSource` reads three mutation results straight off `response.data`. Password recovery looks at `customerRecover.customerUserErrors` and reports failure only when that list is non-empty and the response has no errors. Null data without errors counts as success. `createAccessToken` and the multipass variant return the first customer user error's message when the response has errors. Otherwise they return the access token and write `expiresAt.epochSeconds` as decimal text under "access_token_expire_key", and only when an expiry is present. The file also imports `ProductFilter` from `app.storefront`.

The generated client types have probably shifted underneath this code. `ProductFilter` now has to come from `app.customer`, like the other input and enum types imported next to it. The static type of `response.data` no longer exposes the mutation fields these functions read. The concrete data classes that do expose them are `CustomerRecoverData`, `CustomerAccessTokenCreateData` and `TokenCreatePayload`. The first user error of the token-create call needs to be seen as `CustomerUserError2` to reach `message`. The `expiresAt` value is now a wrapper, and its instant sits behind `.value`.

I'm going with nullable casts at each read site, `(response.data as X?)`, followed by the existing safe-call chains. I'm also adding `.value` before `epochSeconds`. Rewriting the operations or changing how `execute()` is typed would touch far more than these three functions. The casts keep every control-flow decision exactly where it is: the `hasErrors()` checks, the null-data-means-success rule, and the write only when `expiresAt != null`. The open question is whether `as X?` holds at runtime. If `response.data` is ever a different non-null type, this throws a ClassCastException instead of yielding null. I need to confirm that each operation really produces the class I cast to. This matters most for the multipass call, where the cast target is named like a payload type rather than a data type. The `CustomerUserError2` cast after `firstOrNull()` has the same risk, so I'll check that the element type of `customerUserErrors` matches. Null data and an empty error list still fall through to null and behave as before.

The new imports for the four types have to be added. Whether the old `app.storefront.ProductFilter` is still used anywhere else in the project needs a look. The other storefront operations in this file that read `response.data` may need the same treatment, so I should compile the whole class and not just these functions.

Tests should pin down the unchanged behaviour on the new types:
- Recovery returns false only on a non-empty user-error list without response errors, and true for null data.
- Both token functions return the first user error's message with a null token when the response has errors.
- On success they return the token and store the expiry's epoch seconds as decimal text under "access_token_expire_key".
- A missing expiry leaves any earlier stored value untouched.